Broadcast action names such as the sync and new-tag actions are typed out as string literals in every fragment and in the main activity. A typo in any one of them silently breaks the link between sender and receiver. Every screen should use one shared definition of each action name so they cannot drift apart.

Right now TaziyatFragment registers its receiver with the literal "com.zaltevik.adarshmitr.sync". It sends the new-post count with the literal "com.zaltevik.adarshmitr.new_tag". The Media, Iyadat and Rifaqat fragments and MainActivity repeat these same strings, plus a few more like media_sync, down_sync and recycler_listener. Nothing ties a sender to its receiver except matching text, so if one copy is misspelled, that screen stops refreshing and nothing reports it. I'll point every site at constants in AppConfig, probably SERVER_SYNC and NEW_TAG here. It already holds shared configuration, and the SMS receiver's sender markers can move there too. That is better than a per-fragment constant, because the activity and the fragments need a single source.

The constants must keep exactly the current string values. Otherwise filters already registered, manifest entries, or a sender I miss will stop matching. Every literal has to change in one pass, and I still need to check the other files. MediaFragment's permission string stays a literal for now. I'll leave the paired register and unregister calls and the getActivity() null check untouched. A test should check that each constant equals its former literal and that a broadcast sent on AppConfig.NEW_TAG reaches MainActivity's newTagReceiver.